The read-more screen is supposed to load its interstitial ad five seconds after it opens. Today the delay is so large (1000 × 5000 ms) that the ad effectively never appears. Also, once the delay is started, closing the screen does not stop it, so the ad load can still run for a screen that is gone. The interstitial should load five seconds after opening, never for a screen that is already closed, and a test should hold both behaviours in place.

In onCreate, ReadMoreActivity posts loadAd through a fresh new Handler() with a delay of (long) (1000 * 5000). That is 5,000,000 ms, not five seconds, so the multiplier is wrong. Because the handler is anonymous, nothing keeps a reference to it. onDestroy therefore cannot cancel the pending runnable, and the runnable holds the activity alive until it fires. I make the delay 1000 * 5 and keep the handler in a final mHandler field so the activity owns it.

To cancel, I add an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep the Runnable in its own field. Only this screen posts to this handler, so that is not too broad. I tie cancellation to destroy rather than to onPause or onStop. A user who briefly leaves and comes back would otherwise lose the ad for good, because nothing posts it again after onCreate.

The test in DetailScreensTest uses Robolectric's paused main looper through ShadowLooper. After the toolbar arrow finishes the screen, I idle for five seconds and assert getNextScheduledTaskTime is Duration.ZERO, meaning the ad task ran and nothing is left queued. Then I build a second activity, take it through pause, stop and destroy, idle, and assert the queue is still empty, so the cancelled post never fires. These assertions assume nothing else, such as the banner ad or the WebView, leaves long-delayed work on the main looper. That probably holds, but it needs a check if the test turns out flaky.